In the three-level zone picker, quickly changing the selection at an upper level sends several lookups for the level below. When those answers arrive out of order, an older answer can replace the list for the current selection, leaving the lower wheels showing places from the wrong parent. Only the answer to the most recent lookup for each lower level should be applied. The two-level picker has the same problem and needs the same fix.

Right now the load method in ThreeLevelZonePresenter fetches places for a parent code and, in onNext, applies any successful response for its level. Nothing ties a response to the request that is still current. If the user moves a wheel twice, two child requests for that level are in flight, and whichever finishes last wins, even if it belongs to the earlier parent. Failed responses are already ignored, and the root load (level 0) only fills the picker, and showPicker fetches it again only after it failed, so it does not race in this way.

I keep a counter per level in a small int array, sized 3 and indexed by level. Each child request takes the next value for its level, and onNext applies data only if that value is still the latest. Level 0 skips the check. Counting per level keeps level-1 and level-2 requests from cancelling each other. Disposing older subscriptions would also work, but the subscribe helper probably makes that awkward, while a counter is simple. TwoLevelZonePresenter gets the same check with a single int for its child level. A test should finish two requests for the same level in reverse order and confirm only the newer data lands, and that the root load is always applied.